On Android 12 and later, tapping a notification opens the activity with the extras of an earlier message, not the one tapped. Older Android versions open the right message. Notifications should open the message they belong to on every Android version.

The method builds an Intent and then picks the PendingIntent flags by SDK level. Below S it passes FLAG_UPDATE_CURRENT, so a later message's extras replace those of a matching earlier PendingIntent. On S and later it passes only FLAG_IMMUTABLE, because the platform demands a mutability flag. Request code 0 is used on both branches, so intents that differ only in extras probably match. On S and later, with no update flag, the system hands back the old PendingIntent with its stale extras.

I'll OR FLAG_UPDATE_CURRENT into the S branch next to FLAG_IMMUTABLE, and move the explanatory comment above the version check since it now covers both branches. Giving each message its own request code is the other option, but it changes how intents are matched, and the older path already relies on updating. A test should post two messages in a row and check that the resulting PendingIntent carries the second message's extras on S and later.